The account-merge screen's binding still reads the view model's login entries by their old names: phoneLoginItem, qqLoginCommand, weiboLoginItem and wechatLoginItem. The view model now exposes them under other names. The binding needs to read the current fields again so the phone, QQ, Weibo and WeChat login buttons are wired and the build works.

Inside the viewModel != null guard, the binding copies four fields into local holders. These are viewModelPhoneLoginItem, viewModelQqLoginCommand, viewModelWeiboLoginItem and viewModelWechatLoginItem. The view model's members are probably renamed now, so these reads point at names that likely no longer exist, and the screen's login actions cannot be bound. I will point each read at its current member: phone uses loginCommand, QQ uses qqCommand, Weibo uses sinaCommand and WeChat uses weixinCommand. I leave the local variable names and the surrounding dirty-flag logic alone. That keeps the change small, and the rest of executeBindings can keep using the same holders.

Sibling bindings get the same treatment, such as password login, verify login and account safety, and their new names differ per view model. So I have to check each mapping against its own class rather than assume one naming scheme. The old "// read viewModel.…" comments will be stale, and that still needs a look. A test should bind a view model instance and check that each of the four buttons triggers its matching command.